Some windows implement their save logic in a method named saveChanges() rather than save(). On those windows the plain Save action stays disabled, so users can't save. The plain Save action should work there as well, and Save As should behave exactly as it does now.

Right now SaveAction looks up, by reflection through ownMethod, a method on the owner named "save" for a plain action or "saveAs" for a save-as action. It enables itself only when that method exists. A window whose save routine is called saveChanges therefore gets a disabled Save action, even though it has a perfectly usable method. I want a fallback: for a plain action, if "save" isn't found, look for "saveChanges". A save-as action gets no fallback, because saveChanges means saving in place and is not a substitute for saveAs. If a window has both methods, save() should still win.

Renaming the method on each window would mean touching other classes. A small fallback in this one place is cheaper. I'll also update the class comment to mention saveChanges.

A test should cover four cases. An owner with only saveChanges gives an enabled plain action. An owner with both methods calls save. An owner with only saveChanges gives a disabled save-as action. An owner with neither method gives a disabled action.